Several subscriber screens have misspelled or unclear identifiers. In the virtual gifts screen, the list that holds the parsed gift ids is called `giftsIdsmy`, which is hard to read. Rename such identifiers to clear, correctly spelled names so the code is easier to maintain. Behavior must not change.

In the virtual gifts screen, the send path converts each entry of `selectedGiftIds` to an integer with `Integer.parseInt`. It collects the results in an `ArrayList<Integer>` called `giftsIdsmy`, then wraps that list in a `JSONArray`, so ids like "4" and "7" go out as the numbers 4 and 7. The name `giftsIdsmy` has an odd suffix and hurts readability, so I'll rename it to `giftIds`. It is a local variable, which keeps the rename within this block: its declaration, the `add` inside the loop, and the `JSONArray` constructor. Nothing outside the method can refer to it.

This is one part of a broader cleanup of spelling in the subscriber activities, such as `totalAvailableCredits`, `callCelebrityProfileAsyncTask` and `unreadMessageList`. Renames of fields or methods there have to cover every reference. A local rename here does not. No logic changes, so a test only needs to confirm that the JSON payload still carries integer gift ids in the original order.